The initialization task in MediaDownloader is launched on a background scheduler and the method returns immediately, so callers may use the downloader before setup has finished. Initialization should finish before the method returns. A failure should still be ignored and not propagated.

Right now the method builds a Completable from CallbackDispatcher(this, 12), puts it on Schedulers.io() with subscribeOn and observeOn, and subscribes an EmptySubscriber. That observer has empty onSubscribe, onComplete and onError methods. The call is fire-and-forget, so the method returns before the work runs. Anything that expects initialization to be done afterwards can race with it. I want the caller to wait, and I still want errors swallowed as they are today. Chaining onErrorComplete() and then blockingAwait() does both: the work still runs on the io scheduler, the calling thread blocks until it ends, and a failure turns into normal completion so blockingAwait throws nothing.

With this, EmptySubscriber and the CompletableObserver and Disposable imports become unused, and I remove them. One risk is that this method is probably called from the main thread somewhere, and blocking there could stall the UI. I still need to check the callers. A test should check that the init work has finished when the method returns, and that an error inside it does not escape.